The SEQUENCE OF list classes call the ASN encoder and decoder through several names for the same operations: decodeSequenceOf, encodeSequenceOfStart, decodeEnd and endOf. That makes the list code inconsistent and harder to maintain. All list classes should use one naming pair, including GGSkillInfoList.

GGSkillInfoList extends Vector. It encodes by calling encoder.encodeSequenceOf() to get a handle, encoding each GGSkillInfo, and closing with encodeEnd(h). It decodes by calling decodeSequenceOf() and looping while !decodeEnd(h), appending each new element after whatever the list already holds. The sibling lists use other spellings for the same steps, such as encodeSequenceOfStart and endOf. The fix is a rename to one pair, beginSequenceOf and endSequence, on both the encoder and the decoder. I could keep the old names as aliases instead, but migrating every call site avoids a mixed vocabulary that persists.

The behavior stays the same. The handle is still passed back to close or test the sequence, and decoding still appends without clearing the list. The other list classes, and probably the codec classes themselves, have to move in step, so I need a search for any leftover callers of the old names. A test should round-trip an empty list and a populated list. It should also confirm that decoding into a non-empty list keeps the existing elements in front.